The app's messaging screens have nothing to fill their recipient pickers with. A teacher composing a message cannot list the teachers of a department or the students of chosen classes and groups. A student or parent cannot see which people they are allowed to write to. We need the app to fetch these recipient lists from the school's server so that composing a message actually works.

OtherService today builds its Retrofit client from ServerData's base URL. It covers help desk, password change, student details, the publisher app token and usage tracking, and nothing in it returns recipients. The new compose flow in CommunicationService needs IDs to send to: sendMessage takes a single recipientid, and sendMessageToRecipients takes comma-style studentids and teacherids plus a departmentid. Each kind of sender needs its own lookup. Teachers need department teachers by departmentid, and students filtered by classids, studentfilterid and groupids. Students and parents need their communication map keyed by userref, usercode and userkey. User is gaining those fields, plus studentFilterId and departmentId, so the callers can pass them straight through. I'll add three GET calls to OtherServiceApi and reuse existing domain types rather than invent new ones. TeacherLogin serves the teacher list, StudentDataResponse the student list, and StudentLogin carries the map in its communicationList, which I should note in a comment. These are JSON answers, so they belong on getClient's JSON Retrofit, not the plain-text one.

The other new services expose getApi(), so I'm adding a getApi() alias to getClient() here for consistent call sites. Callers may pass empty group or filter IDs, and the server's handling of that still needs a look. A test should pin each call's path and query parameter names, and should check that a communicationList payload deserializes into StudentLogin.